The AI stream goods bottom sheet only ever shows the goods list it is constructed with, yet pulling to load more triggers a goods search, and only when the host is a BaseActivity, with an always-empty keyword. Results never reach this popup's list, so load-more either hangs or does unrelated work. Load-more should simply end with a "no more data" state. The title count should read 0, not "null", when there is no list.

Right now AiMsgStreamGoodsPop casts its context to BaseActivity, lazily fetches a ChatGoodsViewModel through Koin's getViewModel, and calls loadSearchGoods(false, searchKey) from the refresh layout's load-more listener. searchKey is initialised to an empty string and nothing in the lines I'm changing assigns it. The comment on initView already admits that the title count comes from the constructor list and later searches do not update it. As far as I can tell nothing in this class feeds search results back into mAdapter. So a load-more pull fires a pointless paged search, and when the context isn't a BaseActivity it does nothing and the footer probably never finishes loading.

The popup's real job is to show a fixed list. I could wire the view model's results into the adapter, but that would turn a static sheet into a search screen, which no one has asked for. Instead I'll have the load-more callback call finishLoadMoreWithNoMoreData on the layout it receives. Then I can drop the activity, mViewModel and searchKey fields and the BaseActivity, ChatGoodsViewModel and getViewModel imports. Because no view model is looked up anymore, the popup no longer depends on which kind of context hosts it.

I'll also fix the title. With a null list, the interpolation list?.size currently renders the literal text "null", so I'll default it to 0. Tests should check that load-more ends in the no-more-data state for any context, including a plain Context. They should also check that the title shows the list size, or 0 when the list is null.